The view-binding classes refer to butterknife.internal.DebouncingClickListener, but the ButterKnife library names its debouncing listener DebouncingOnClickListener. The bindings, including the cancel button in FullCutEventDialog, need to use that class so they compile and keep their debounced click handling.

FullCutEventDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it as the click listener on the cancel view, and that subclass overrides doClick to call target.onViewClicked(). The problem is probably just a wrong class name: ButterKnife's internal debouncing base class is DebouncingOnClickListener, which also declares an abstract doClick(View). Pointing the import and the anonymous class at that name should fix the build, and the override stays as it is. I don't want a local shim class with the old name, because that would hide the mismatch instead of using the library's debouncing.

The same wrong name appears in many other binding classes, so every one of them gets the same swap. Several comments still say DebouncingClickListener. In GDCourseVideo_ViewBinding the @Override annotation's trailing comment also names it. Those comments are harmless, but they are worth tidying. The comment about listener order on tv_dialog_cancel is still accurate. A check should confirm the project compiles and that tapping cancel twice in quick succession calls onViewClicked only once.